On the shop order payment screen, tapping the pay button before the order details have loaded starts a payment request with no payment id. When loading the order details fails, the user sees nothing at all. The countdown timer also keeps running after the screen is closed. The screen should refuse to pay without order information and tell the user so. It should show the failure message when the details fail to load, and it should stop its timer cleanly on exit.

Right now `pay_id` stays null until `goOrderDetails` succeeds. The submit handler in `onClickEvent` passes it straight to `goPayWxpay` or whichever method matches `type`, so an early tap, or a tap after a failed load, sends a null id. The `onFail` callback of that request is empty, so the user gets no sign that anything went wrong. The `onDestroy` override calls `cancel()`, and the comment on it says it cancels only `timeoutTask` and leaves the `Timer` alone. That leaves the timer's thread alive after the activity is gone.

I'll put a null check on `pay_id` at the top of the submit branch, before it picks a payment path by `type`. That one guard covers every payment type, so I don't have to repeat it in each `goPay*` method. The guard shows a short toast saying the order information could not be fetched and then returns. In `onFail` I'll toast the server's `failMsg`. In `onDestroy` I'll cancel `timer` after `cancel()`, guarded against null, and update the doc comment on `cancel()` to match. This needs the `Toast` import. A test should confirm three things: tapping submit before the details load starts no payment and shows the toast, a failed load shows its message, and destroying the activity stops the timer with no further countdown updates.